PadSettingFragment no longer compiles against the reworked navigation and settings adapter code. The old navigation helper import is gone, and the adapter no longer takes a click listener through a setter. The pad settings screen needs to build again and still route menu item taps.

PadSettingFragment imports addFragment from app.navigation, and that no longer matches the project's navigation helpers. Navigation now appears to go through app.base.FlowFragment, and other fragments are moving to that same class, so I import addFragment from FlowFragment instead. When the title bar is set up, the fragment also calls settingAdapter?.setOnItemClickListener(menuListener). The adapter now probably exposes the listener as a plain property, so I assign settingAdapter?.listener = menuListener. I'm not wrapping it in a new setter method, because the other adapters in this refactor also read the listener directly.

The null-safe call stays as it is. If the adapter is not created yet, no listener is attached and taps are not handled here. That matches the existing comment, so I keep it. I still need to check that the listener property's type accepts menuListener, and that every addFragment call site keeps the same signature. A test should confirm that tapping a settings item reaches menuListener once the adapter exists.